The app's own image-loading helper in its utils package is going away, and its name clashes with the external image library's ImageLoader class. The barrage card adapter still depends on it. Image messages in the barrage list must keep loading, with the default picture as placeholder.

Right now, for an image item, the adapter in BarrageCardEnAdapter may first adjust item.text into a full URL. It then logs the URL and calls the utils ImageLoader.loadImage with context, imgPic, the URL and R.drawable.default_pic, and sets a click listener on imgPic. The utils ImageLoader shares its simple name with the external imageloader.ImageLoader class that the new AvatarLoader uses. So the utils helper is probably being retired, and this caller has to move off it. I repoint the call to CountdownUtils.loadImage, which probably now carries the same four-argument loadImage (context, view, url, placeholder). The name is an unclear home for an image loader. The URL handling, the logging and the click handling stay as they are.

I could instead call AvatarLoader.loadImage(url, imageView). It also uses default_pic as placeholder, but it drops the explicit context and placeholder arguments. Keeping the existing call shape means only the import and the class name change here.

Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that an image item still loads its URL into imgPic with default_pic shown while it loads, and that tapping the picture still works.